When a loop-ads banner view is recycled in SYBaseLoopAdsAdapter, the banner is fetched as a BannerViewNormal. This class already uses SYBannerViewNormal for its banners. The recycle step should work with SYBannerViewNormal, so the banner actually gets released when the holder is torn down.

In the recycle path of SYBaseLoopAdsAdapter, after a null check on the view holder, the code calls viewHolder.getView with the vp_banner id and BannerViewNormal.class. If the result is non-null, it calls recycle() on it. This adapter already imports SYBannerViewNormal and probably inflates that type into vp_banner. If so, asking for BannerViewNormal means the lookup either fails the type check or returns something recycle() does not act on correctly, and the banner is never recycled. I still need to check whether getView casts or filters by class.

The fix is to request SYBannerViewNormal.class, type the local as SYBannerViewNormal, and keep the null guard and the recycle() call. After that, BannerViewNormal has no remaining use in this file, so its import goes. I need to confirm that SYBannerViewNormal exposes recycle(). A test should show that recycling a holder whose vp_banner is an SYBannerViewNormal calls its recycle(), and that a null holder still returns early.